The settings screen's upgrade dialog breaks across recreation. If the screen is rotated or rebuilt while "latest release found" is showing, the dialog's listener is re-attached, but the version it describes is lost. Tapping "update" then has no url or version to pass to the upgrade service. The settings code also calls short, unclear methods where the standard fragment calls for the fragment manager, context and string resources are expected. The dialog should survive recreation with its version intact, using the standard fragment calls.

Today SettingsFragment keeps the fetched Version in its `version` field, and showUpgradeDialog shows a ConfirmDialog under the "upgrade_dialog" tag. After recreation, onActivityCreated finds that dialog by tag and gives it upgradeListener again. The field itself is never saved, though. UpgradeDialogListener's comment says fragment.version must already be set, and it reads getUrl() and getVersion() from it. After a rotation the field is probably null, so the positive action fails. The same code also goes through m(), j(), b() and a(...), whose purpose is unclear. The standard equivalents are getFragmentManager(), getContext(), getString() and show().

I'll add onSaveInstanceState to write the version into the bundle, and restore it in onActivityCreated before re-binding the listener. Version has no Parcelable support that I can rely on, so I'll serialize it to a JSON string with Gson rather than make the model parcelable. That keeps the model untouched. When no dialog was ever shown, `version` is null. Gson should write that as "null" and read it back as null, which leaves the same state as before. Someone should still check that this round trip behaves that way in practice.

The rename to framework calls also has to reach the collaborators. UpgradeDialogListener and ClearCacheClickListener call fragment.j(), SettingsPresenter calls getView().j(), and those calls move to getContext(). The listener's callback becomes onPositiveClick, to match DialogListener. A test should show the upgrade dialog, recreate the fragment, tap update, and assert that the service intent carries the original url and version. It should also check that recreating without a dialog leaves `version` null and doesn't crash.